The window-group editing screen creates its logger through a factory called `g47`, an opaque name. Across the codebase the logging factory should be referred to by one readable name, so people reading the view model can see what the logger comes from without guessing.

Right now `EditWindowGroupViewModel` imports `unnamed.g47` and builds its companion `logger` with `g47.j(...)`, passing the class's simple name. The name `g47` says nothing about what it is. Other files reach the same kind of factory through `tya`, with the logger type `iya`. All of these are being moved to the descriptive `LoggerFactory3`, with `Logger4` as the type. Here I only swap the import and the receiver. The method stays `j` and the tag argument stays the same, so the logger and its tag do not change.

I am not adding a wrapper or an alias. That would leave `g47` in place, when the point is one readable name everywhere. `WindowActuatorWifiNameViewModel` uses the same `g47.j` pattern and needs the same edit. I still need to check that `LoggerFactory3` really exposes `j` with the same signature. There is nothing to test at runtime. A successful compile, plus a search for leftover `g47` or `tya` references, is enough.